In the help screen, the banner's guard against adding the same view twice is supposed to stop a later ad reload from re-adding it. It does not reliably do that. Also, the banner is never released when the screen closes. Reloads should be safe, and the ad should be cleaned up with the activity.

In HelpActivity, onAdLoaded adds mAdView to mLinearLayout only when mAdView.isShown() is false. But isShown reports visibility up the view tree, not whether the view already has a parent. If the view is attached but its window or an ancestor is not visible when a reload fires, isShown returns false. addView then runs on a view that already belongs to the layout, and that throws because a child can have only one parent. The question I actually need answered is "is it attached yet?", so I'll check mAdView.getParent() == null instead, and reword the comment to match. The other activities use the same listener pattern and should get the same guard.

The activity also has no onDestroy, so the AdView is never destroyed. I'll add an override that calls mAdView.destroy() before super.onDestroy(). It needs a null guard, because mAdView is null when ads are disabled. A test should confirm that a second onAdLoaded leaves exactly one banner child, and that destroying the activity with ads off does not crash.